The volume balance card's clickable surface in the player settings still uses the old soft-bounce click modifier. Other tappable cards and surfaces across the app are moving to the standard bounce click, so this card presses and animates differently from them. Make it use the same bounce click behaviour as the rest, keeping the click shape, enabled flag and handler it has now.

Right now VolumeBalanceLambda wraps its full-width Surface in ThemeKt.softBounceClickable. It passes the fillMaxWidth modifier, false, RoundedShapes.of(radius), two zero floats, this.slot as the click handler, and the default mask 29. The same pattern shows up in the storage permission section, the preset and EQ list items, the playback settings card and the player sheet, and all of them are switching to ThemeKt.bounceClickable. The playlist cover is moving there too, away from applyOptionalShadow. Leaving this one call on the soft variant would make this card the odd one out.

bounceClickable takes the same argument shape, so I only swap the call name. I keep every argument, including the mask 29, the rounded shape and the Surface's composable lambda key, so recomposition slots and the volumeState read order described in the comments stay as they are. I still need to check whether softBounceClickable has any callers left once the other files are updated. A test should confirm that tapping the card still invokes this.slot and that the click clip still matches the card's rounded shape.